In BrowseDataNode, the code that sets a tree element's change state (new, removed or changed) exists in two copies. One copy handles inline DataNode children and the other handles children resolved through the cache. The two copies can drift apart, so a change-state fix could land in only one path. I want a single place that decides this state for both kinds of child, with no change in behaviour.

Right now the method that builds a TreeElement has two branches. One handles a child that is itself a DataNode. The other looks the child up with cache.get. Each branch checks childX.isNew(), then isRemoved(), then isChanged(), and sets r.type to 1, 2 or 3 in that order. Then both call setElementType. The two blocks are identical today, and only the first one has a comment explaining that the state applies to both kinds of child. This is plain duplication that invites divergence. setElementType already shows the pattern I want: a private helper that takes the element and the DataNode. So I'll add a matching private helper right beside it, move the comment onto it, and call it from both branches just before setElementType.

The order of the checks has to stay the same, because a node could report more than one flag, and the first match must still win. When none of the flags is set, r.type must be left as it was, so the helper has no else branch. setElementType still runs after the helper, in the same order as before. A test should build inline and cache-resolved children that are new, removed, changed and unchanged, and confirm the same r.type in both paths as before.